CustomToolbarV2 builds its view binding with the binding class that belongs to a frame item layout, not to the toolbar's own layout. The toolbar's views get wrapped as if they belonged to an unrelated item, passing an odd extra constant and the root twice. The toolbar should use a binding that matches its own layout, so its views are typed and referenced correctly.

Right now the constructor inflates the toolbar, finds clTitle, imageAction, imageInfo, imageUpDown and tvTitle with ViewFinder.findChildViewById, and if tvTitle is non-null it stores them in a FrameItemBinding. That constructor takes the root twice and a trailing 9, which looks like a variant or discriminator belonging to a shared generic binding, not something the toolbar means. The public binding field is typed FrameItemBinding, so any caller reaching into binding sees frame-item fields, not toolbar ones. I want a dedicated ToolbarCustomViewV2Binding that takes the root, a ConstraintLayout for clTitle, AppCompatImageView for imageAction and imageInfo, imageUpDown and tvTitle.

The lookups probably return plain views, so I cast at construction. Those casts throw at runtime if the layout types ever differ, so I still need to check the XML. The new binding class has to exist with that constructor, and every user of CustomToolbarV2.binding has to move to the new field names and types. The null-check flow and the no-attribute defaults stay as they are. A test should inflate the toolbar and assert that binding exposes each view with the expected type, with and without an attribute set.